In TrackerModuleProvider, the lazily wrapped health manager is held in a variable declared as LazyValue, but DoubleCheck.lazy hands back Dagger's Lazy. Because the declared type does not match the returned one, the provider is wrong or fails to compile. The variable should carry Dagger's own lazy type so the wiring compiles and stays consistent with Dagger.

Inside the provider's factory logic, the health manager is wrapped with DoubleCheck.lazy(healthManagerSupplier) and not fetched eagerly with get(); the comment says this on purpose. The result goes into a local typed as LazyValue. That name is unclear, and DoubleCheck.lazy returns dagger.Lazy, so the assignment is probably a type mismatch. I could also cast or adapt the value into LazyValue, but that would add an extra layer over a type Dagger already supplies. The simpler fix is to declare the local as Lazy and import dagger.Lazy next to the existing dagger.internal.DoubleCheck import.

Whatever receives lazyHealthManager later, probably a constructor of the tracker, still needs a check: it must accept a Lazy and not a LazyValue, and those signatures may have to change in the other files. The deferral must stay. A test should confirm the health manager supplier is not invoked when the provider builds the object, and that repeated get() calls return the same single instance.